After a successful save on the link-company screen, the app treats the back marker as a pending jump to the job fair page whenever it is nonzero. But the marker is set to -1 once used, so that cleared value still triggers the jump, reopening the job fair page again. Only a positive marker should lead there.

Right now, when result.getSuccess() is 1, the handler checks AppDataManager.getInstance().getBacks() != 0. If that holds, it sets the marker to -1 and builds a bundle with getErroCode() and the job fair id to open JobfairsActivity. The trouble is that -1 is the very value written after the marker is consumed. Since -1 is nonzero, a leftover marker passes the check and the redirect fires again. Comparing with zero cannot tell "recorded" apart from "already used". Checking getBacks() > 0 can, so 0 and -1 both count as nothing pending.

AuthActivity, EntInfoActivity and MyHRInfoActivity use the same test in their back handlers, so I change all of them to > 0 and update the EntInfoActivity and MyHRInfoActivity comments to say "positive". Otherwise one screen could still loop. A test should set backs to -1, 0 and a positive value, then check that only the positive case opens JobfairsActivity and leaves the marker at -1.